When the host has switched to the back camera and the room then gets a renewed stream id, publishing restarts on the front camera, but the app still believes the back camera is in use. After that, the mirror mode is wrong, and the next tap on "switch camera" in the more panel does not turn to the back camera as it should. The camera state should match what is actually publishing after a restart, so that the next switch goes to the back camera. A test should cover this in the host's room-tools flow.

In LiveStreamProxy, startPublishWithFrontCamera starts the preview, publishes the given stream id and calls engine.useFrontCamera(true). It leaves isFrontCamera untouched, and its comment says so on purpose: the mirror mode is meant to follow the stored flag. The stored flag and the hardware drift apart, though. After the host turns to the back camera, isFrontCamera is false. A renewed stream id then republishes from the front camera, while the flag still says back. The switch logic probably reads that flag to choose a direction, so the next switch most likely asks for the back camera while already thinking it is on the back one. It may do nothing visible or pick the wrong mirror mode.

The simplest correct fix is to set isFrontCamera = true right where the front camera is forced, so the flag and the engine change together. The other choice would be to have the switch code ask the engine which camera is active. That would spread the fix across the switch and mirror code, when the single place that breaks the flag is this reset. The comment needs rewriting as well, since it now describes the opposite behaviour.

The test goes at the end of hostPlaysRoomToolsAndViewersSeeResults. It opens the more panel, taps the row labelled by the switch_camera string, and asserts that the engine's frontCamera field is false. It then sets a renewed streamId room variable and waits for the published stream on ZegoRoomServer. It asserts that frontCamera is true again, taps switch once more, and expects false. That last step pins down the real bug: a switch right after a restart must turn to the back camera.